The shared HTTP client attaches the logged-in user's session to every request it sends, whatever the host. That session is the token in the query string and header, the club header and the stored cookies. When the app fetches something from elsewhere, such as the image for a share, those credentials go to a third-party server. They should reach only the app's own server, and requests to any other host should go out untouched.

Today the interceptors in OKHttpFactory act on every request. The first one checks `UserManager.getInstance().isLogin()` and, if the user is logged in, rewrites the URL to append the token. The header interceptor builds `token`, `club` and `Cookie` headers from the user and the "cookie" shared preferences. The response side saves any `Set-Cookie` into those same preferences. Nothing looks at where the request is going, so a picture fetched from another host carries the session. A cookie set by that foreign host would also overwrite our stored cookies.

I'll add one static check that parses `AppConfig.baseUrl` with `HttpUrl.parse` and compares host and port with the request URL. Port matters because the test backends run on local ports. If the base URL fails to parse, the check returns false, which leaves the request bare. I prefer that to accidentally sending the session. Each interceptor then gets an early exit that calls `chain.proceed` on the unchanged request, and the `Set-Cookie` capture is gated the same way. This is better than a separate client without interceptors. Callers already share `getOkHttpClient()` and build on it, so the host test keeps a single client correct for every use. The test should use two backends through the shared client with an extra recording interceptor. The app-server request must carry the token query, the token header and the cookie. The other host's request must have no query and no token, club or Cookie headers.